Tapping a notification in the notifications list sometimes does nothing: when the background request that fetches the notification's details fails or its response can't be read, the user gets no feedback, and the HTTP client's connections are never released. Repeated taps can leave connections hanging. The list also keeps its "more notifications" container in a static field, which outlives the activity. Tapping a notification should either open it or clearly tell the user it couldn't be opened. It should also leave no network resources or stale views behind.

Right now the background task in NotificationsListActivity builds a DefaultHttpClient, executes the HttpPost, and returns resp.getEntity() directly. The stream behind that entity is still tied to the client's connection, and the connection manager is never shut down. So every tap leaks a client. If I simply add a finally block that shuts the manager down, the entity's stream closes before the result is read later, and the read breaks. The fix is to wrap a non-null entity in a BufferedHttpEntity so the body is read into memory inside the task. Then the connection manager can be shut down in finally on every path, including the ClientProtocolException and IOException branches that return null. A null entity stays null.

On the consuming side, the handler wraps its JSON parsing and navigation in a catch of Exception that only prints the stack trace, so the tap fails silently. I'll show a short Toast ("Unable to open this notification") there, using the activity reference already in scope. I need to check that this catch runs on the UI thread, which it probably does since it processes the task result.

moreNotificationsContainerLL is a static LinearLayout, which holds a view, and through it the activity, past the activity's lifetime. Making it an instance field is enough, as long as nothing static refers to it; that still needs a look. To test, simulate a failed or malformed response and confirm the toast appears, and confirm a successful response still parses after shutdown.